The activities cast every findViewById result to its view type, for example (Toolbar), (TextView) or (Button). With the generic findViewById these casts are redundant noise, and lint probably flags them. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In BankAccountAdd's setup, each view lookup (toolbar, tv_bank_name, lv_bank_option, et_branch, et_account_number, et_name_on_account, btn_simpan) wraps findViewById in an explicit cast. The generic form infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments and everything around them untouched, including the ProgressDialog setup and the intent handling. I apply the same cleanup to BankAccountData, SaldoTarik, TransferSaldo, OpenMidtransActivity and TagihanTopUp so the codebase stays consistent, and not just one file.

The one risk is that inference only works when the field's declared type is the concrete view class. If a field were declared as View, or the cast narrowed it, then calls like setNavigationIcon or setExpanded would no longer compile. I probably need to check the field declarations and the compile SDK level that provides the generic signature. A successful build is the real test, and at runtime the views still resolve to the same objects.